The order team member management screen still depends on the old shared helpers: the catch-all common utility class, the old global config holder, the old item-click listener interface and the old loading-dialog calls. The rest of the app is moving off these, so this screen blocks their retirement and will stop building once they go. Please move it onto the shared replacements the other screens are adopting. Nothing visible should change. Missing intent extras still become empty strings, the signed-in user is never removed or re-added, failures still show a toast, and the same loading dialog still appears.

This activity is built on a few old shared pieces. In onCreate it reads "team_name", "order_num" and "game_data_id" from the intent and passes each through CommonUtil.nullToEmpty. When it gathers members to delete, it skips anyone whose GF id equals AppConfig.userGfId. When it rebuilds the list after the friend picker returns, it skips that same id with a continue. Before every network round trip (deleting members, adding them, setting a leader, the first load) it shows DialogUtil.showLoadingDialog(this, ""). When the handler gets a failure reply it shows CommonUtil.showToast with the message string. The adapter's click callback uses the interface in the common package.

The reason to touch this screen is the project-wide move away from CommonUtil and AppConfig. The other screens moving at the same time switch to the same replacements. FormatUtils.nullToEmpty stands in for the string helper. AppState takes over the global fields, so the user's id becomes AppState.userId and the page tag becomes AppState.currentPageTag. The toast goes to DateTimeUtils.showToastObject. DialogUtil keeps its name but its loading methods are renamed. The item-click listener now lives in app.ui2. Putting a toast helper in a date-time class is an odd fit, but the other migrated screens call it there, so I will do the same rather than add a local wrapper. That keeps the whole app on one call site I can grep for.

I considered keeping thin forwarding methods on CommonUtil so that callers would not need edits. That would defeat the goal, because the old class has to disappear. Editing the imports and call sites directly is the cleaner path. For the dialog, this screen always passes an empty message, so the right match is the variant that still takes a message, showWaitDialogWithMessage(this, ""). The one-argument showWaitDialog that other screens use would drop that argument. Passing the empty string keeps the call shape as close to the old one as I can.

Several details need care. The self-exclusion checks use != and == on an int from getGF_ID(). AppState.userId is probably an int like the old field, and I will confirm that so the comparison does not become reference equality on a boxed value. I also need to confirm that it is set at login exactly when the old field was. If it is set later, the current user could slip into gf_ids during deletion. I also have to trust that FormatUtils.nullToEmpty returns "" for null and the input otherwise. gameDataId later goes through String.valueOf, so a null there would become the text "null". The toast now receives (String) msg.obj. The new method's name suggests it takes an object, so the cast is harmless.

Nothing else in the file needs to change. The thread and handler flow stays as it is, and so do the task arguments and adapter usage. In the friend-picker and load paths, the loading dialog is still dismissed and nulled before a new one is shown. I should check that OrderMemberAdapter and any listener it takes now use the app.ui2.ItemClickListener type. If they do not, the anonymous listener here will not compile. The same check applies to every other class that still imports the old interface, and those have to move before the old one can be deleted.

A test should pin down the behaviour that does not change. Launching without the three extras must give empty strings, not nulls. With the current user selected in the adapter, the deletion request must leave their id out of gf_ids. After the friend picker returns, the rebuild loop must skip the current user. A failure reply to either the load or the update must show a toast with the reply text. A successful update with arg1 0 and arg2 1 must trigger loadData again.